When "need login" is on, the FTP shortcut that the app writes carries a username and password. Those credentials are read from different preference keys than the ones the settings screen saves and the server checks. So after a user changes the login, the shortcut keeps the stale credentials and login fails. The shortcut should embed the same credentials the server accepts.

When login is required, the shortcut builder in AppHelper reads the username and password through getStringPrefByResId using R.string.ftp_username and R.string.ftp_password, with "admin" as the default for each. It then builds the "explorer ftp://user:pass@ip:port" string. FtpService's startServer is moving to settings_key_user and settings_key_pass, and SettingsActivity stores its values under those keys. So the shortcut reads keys that nothing writes. It probably always falls back to "admin"/"admin", whatever the user sets.

The fix is to read settings_key_user and settings_key_pass here with the same "admin" defaults, so that all three places share one key set. I won't add a shared helper for the credentials, because the rest of the code reads preferences inline with getStringPrefByResId. The anonymous branch, which builds the URL without credentials, doesn't change. I still need to check whether other readers of ftp_username, ftp_password or the old pref_connect_* keys remain elsewhere. A test should save a custom user and password through the settings keys and check that the generated content embeds them, and that defaults still give admin:admin.